The rider (fellow passenger) screen still calls the old utility layer: the old toast helper, URL holder, request singleton, contact reader, page-name setter, progress-dialog dismissal and list/string emptiness checks. The rest of the app is being moved onto one consolidated set of helpers, and the old ones are going away. This screen has to move with them so the project keeps building. Adding a rider, listing riders, the duplicate ID and phone warnings, server error toasts and picking from contacts must all behave exactly as they do now.

Today RiderActivity works through the older helpers. It labels itself with setActivityName and closes the spinner with hideProgressDialog. It shows messages through ToastUtil.show and checks emptiness with StringUtils.listIsEmpty and StringUtils.stringIsEmpty. It sends requests with DataRequest.instance().request, using Urls.getAddRiderUrl and Urls.getRiderUrl, and reads a picked contact with Utils.readContact. Other screens are already moving onto ToastUtils, ApiUrls, RequestManager and the setPageName / dismissProgressDialog pair. ChangeShiftActivity, HtmlDetailActivity and MyRiderActivity are all making the same kind of switch. Once the old classes are deleted, this file stops compiling, so it has to follow.

I could leave thin deprecated wrappers with the old names that forward to the new ones, and migrate later. That only stretches out the period with two vocabularies, and this file is small. A direct rename of every call site is cleaner, and it matches what the sibling activities are doing. Nothing about the control flow needs to change. The request code stays 2. The response types stay CancelOrderResponseBean and MyRiderResponseBean, and the currentClass filtering on the shared EventBus stays as it is.

The URL mapping is the part I have to get right rather than just rename. Adding a rider moves from getAddRiderUrl to ApiUrls.getAddFriendUrl, which is the same method MyRiderActivity is switching to for its add call. Loading the list moves from getRiderUrl to ApiUrls.getPullFriendUrl. I still need to open ApiUrls and confirm both methods build the same paths the old ones did. If they don't, the screen compiles fine but talks to the wrong endpoint.

The emptiness checks need care too. Both listIsEmpty and stringIsEmpty collapse into StringUtils.isEmpty, so I am relying on overloads for a List and for a String. I need to confirm that both overloads exist and that each treats null as empty, the way the old helpers presumably did. mContactInfos and event.friendList may be null or empty, and event.error is often null on success paths. MyRiderActivity uses isBlank for errors. I am keeping isEmpty here because it is the closer match to stringIsEmpty, so whitespace-only error text behaves as before, assuming the old helper didn't trim. That is worth a quick look. CallUtil.readContact has to keep returning a two-element array with the name at index 0 and the phone at index 1, because onActivityResult indexes it directly.

Beyond this file, the other users of the old helpers have to move in the same sweep, or the old classes can't be removed. BaseActivity presumably has to expose setPageName and dismissProgressDialog with the same behaviour as the methods they replace. I should check that no other caller still relies on the old names.

For verification, the first bar is a clean build with the old classes gone. After that, I want checks on the following:
- Adding a rider whose cert number matches an existing contact still shows tip_same_idcard and sends no request.
- A duplicate mobile still shows tip_phone_repeat.
- A successful add reloads the list and keeps the checked rows.
- An empty or failed list response shows the empty view and toasts any non-empty error.
- Picking a contact fills the name and phone fields correctly.
- The add and list requests go to the same endpoints as before.